The crop screen passes bare numbers to platform APIs. It uses 0 as the toast duration in each of the five aspect-ratio handlers when a ratio cannot be applied, and -1 as the activity result when a crop is accepted, with comments explaining what those numbers stand for. The same habit appears in other screens of the app. Readers have to know or look up what each literal means, and the comments can drift from the code. The screen should read in terms of the platform's named values, and its behaviour should stay exactly as it is.

In this activity, each aspect-ratio button (1:1, 3:4, 4:3, 16:9, 9:16) calls canCrop with its ratio. If that succeeds, it calls cropView.setAspectRatio. Otherwise it shows Toast.makeText with R.string.can_not_crop and a duration of 0. Only the first of these calls has a comment saying 0 means Toast.LENGTH_SHORT. The confirm handlers store cropView.getCroppedImage() into GalleryState.currentBitmap, call setResult(-1) and finish. There are two such paths: one taken instead of showing the interstitial ad when the crop view isn't changing scale, and one with a "-1 is RESULT_OK" comment. Nothing is broken. The code is just written in raw literals that need side comments to be understood.

The fix is to use the named constants the framework already provides: Toast.LENGTH_SHORT for the duration and RESULT_OK for the result. RESULT_OK is an Activity field, so inside an AppCompatActivity subclass it resolves without qualification, even from the anonymous listeners. Toast is already imported. The constants have the same values (LENGTH_SHORT is 0 and RESULT_OK is -1), so the compiled behaviour doesn't change. Once the name says what the value means, the comments that only translated a number become redundant and go. The comment about the crop being put into the shared static before finish stays, because it explains ordering, not a value. I considered adding local constants or a helper for the repeated toast. That would add a name to the codebase where the platform already has one, so plain substitution is the better choice.

The same cleanup belongs in the sibling screens so the project reads consistently. SmileyActivity's setResult(-1, intent) becomes RESULT_OK. Its comment keeps only the note about extra key spelling. StartingActivity's SDK checks (23 and 27) become Build.VERSION_CODES.M and O_MR1, its permission comparisons against 0 use PackageManager.PERMISSION_GRANTED, and its resultCode check uses RESULT_OK. EditActivity switches to Paint.ANTI_ALIAS_FLAG, Color.WHITE and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. The StyledToast type 2 calls in EditActivity and SharingActivity use StyledToast.TYPE_WARNING, which I still need to confirm has the value 2. Any new imports (PackageManager, Color, WindowManager) have to be added where they're used.

Since the behaviour doesn't change, a test should pin that down. An instrumentation test for the crop screen should check that a successful confirm delivers RESULT_OK with GalleryState.currentBitmap set, and that a ratio rejected by canCrop shows the short can_not_crop toast and leaves the aspect ratio unchanged.